The purchase return detail screen's handlers, including the attachment setup for the "PRT" document, cannot get what they need from the view model. They read the loaded detail under a name the view model does not offer, and they have no way to ask for the id of the return being shown. The view model should expose both, so that these handlers work against the same data the screen already shows.

The view model keeps the loaded detail in detailLiveData and the return's id in summaryId. There is no alias under the name the handlers read, and no plain getter for the id. The callback needs the id when it configures attachments for "PRT". I am also reworking that call to b.attachments.configure, which now takes false and the key in place of null, key and 32.

I am adding detailUiLive and assigning it the very same instance as detailLiveData, not a second LiveData. A copy would need syncing and could go stale. This matches how the other *Live fields already share their backing instances. getSummaryId returns summaryId's current value cast to Long, so it gives null before a return is loaded. Callers have to handle that null. I still need to check how the callback turns a null id into the id argument it passes.

A test should pin down two things. detailUiLive must be identical to detailLiveData, so a value set on one is seen on the other. getSummaryId must return null at first and the loaded id once summaryId is set.